Panel pages fail with a NullPointerException when a request carries a subSessionId but the HTTP session has no "sessionInfo" attribute. This happens, for example, after a session timeout or on a fresh session. Such pages should instead render with no panel sub-session, so users get a normal page rather than an error.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. The code assumes the attribute is there, though the nearby comment does not say so. When it is missing, the call dereferences null and the page errors out. The lookup only makes sense when a sessionInfo exists, so I will guard it with a null check. Without one, subSession becomes null and is still stored in the page context. That gives the same state later code probably already sees when the c:if body is skipped. I choose this over creating a SessionInfo on the fly, because making one here would hide the missing session state.

Only the null case changes. A non-numeric subSessionId still throws NumberFormatException when sessionInfo is present. When sessionInfo is null, the Integer is not built at all, because the ternary skips that branch. The same assignment appears in many other pages and needs the identical guard in each. Tests should check two things. With no sessionInfo in the session, the page renders and subSession is null. With sessionInfo present, the existing lookup still works.